Each group of UI tests has its own way of picking a MENU command. The menu-command tests skip past the dialog to its listener. The map tests use the status bar button and a hard-coded item order. The shop tests click the first item. The movie tests call the view directly. None of these is what a user does when pressing MENU, and they drift apart as the menus change. I want one shared way that presses MENU and taps the command's item in the dialog, including commands on the "more" tab.

In this abstract base for the menu-command tests, menu(id) calls activity.onPrepareOptionsMenu(null) and reads the MenuDialog's private menuData. It dismisses the dialog and hands the matching MenuItemWl straight to getMenuItemCmdListener(), so the real item views are never clicked. The class also overrides startToMap to wait until NoticeView.lockFlag clears before tapping "enter map". The other test bases each take their own shortcut: a hard-coded MENU list in MapTestBase, findViewById(2) in ShopTestBase, and viewMenuItemCmd in MovieTestBase.

I am putting a single menu(int command) in AppTest. It closes and then reopens the options menu, so that repeated calls show a fresh dialog, and waits until the dialog is showing. It finds the command's index in menuData by reflection rather than from a fixed list, so a reordered RadarView menu cannot silently click the wrong item. For index 6 and up it first touches the "more" tab (view id 1). It then clicks view index + 2 and idles the main looper. With that in place, this file's own menu and its per-class imports go. The field() helper stays because other tests still use it. ShopTestBase becomes menu(0), and the map and movie helpers are dropped too.

Before I drop the startToMap override, I still need to check that AppTest's version waits for the notes reply and lockFlag. Otherwise the tap on "enter map" can be ignored. A command that is not in the menu now fails with an index error, not a named assertion. Tests should pin down a first-tab command, a "more"-tab command, and two menu calls in a row.